In LocalOperationManager, the static field that stores the notification count has the same name as the method that reports whether the count should be shown. Reading the code, it is easy to mistake the number for the boolean. Rename the field so it reads as a count. Behaviour stays exactly as it is.

The class keeps a static int, showNotificationNum, that holds the pending notification count. Its comment says -1 means none and that 0 also hides the count. There is also a static boolean method named showNotificationNum() that returns whether the field is above 0. Because the field and the method share a name, every line that touches the field looks like it is using the predicate. getNotificationNum and setNotificationNum read better once the field is called notificationNum, which matches them. I keep the public method names as they are, since callers elsewhere probably depend on them.

The rename covers every use inside the class: dismissNotificationNum, showNotificationNum(), getNotificationNum, setNotificationNum, and the clear routine that resets the field to -1. The field is package-private, so other classes in the same package could read it directly. I still need to check for that before the rename. No values or comparisons change. A test should confirm three things: after a reset the getter returns -1, setting 0 leaves showNotificationNum() false, and setting a positive number makes it true.